Offline map downloads in this manager misbehave in a few ways. A download that finishes very quickly can race with the code that records its job, so the stale job ends up tracked. Pausing everything can walk the job table while another thread is changing it. Completing a map also always tells listeners "Completed", even when the stored state is something else. Listeners and the stored state should agree, and job bookkeeping should be consistent.

Today the download function calls `launch` and only then stores the job in `jobs[map]`. The coroutine can begin running before that assignment. If it finishes, or its completion handling clears the entry for this map, before the store happens, the assignment afterwards puts a dead job back into the table. Launching with `CoroutineStart.LAZY`, storing the job, and then calling `job.start()` means the entry always exists before any download code runs. I prefer this to moving the store inside the coroutine, because the caller should hold a valid handle right away. The pause-all path iterates `jobs` directly, so concurrent inserts from download starts can break that iteration. Taking a snapshot with `toMap()` under `synchronized(jobs)` avoids this, though it only helps if the other writers lock the same monitor, which I still need to check.

In the completion path, `progressState(map) ?: computeState(map)` is written to `stateStore`, but the notifier hard-codes `Completed`. The notifier should receive the same `state`. Tests should pin three things: a download that completes instantly leaves no stale entry in `jobs`, pausing all maps while downloads are being started does not throw, and listeners get the same state that was persisted.